PublishLauncher, the launcher that opens PublishActivity with a publish text from the register verify screen, is still built on the project's own LambdaBase and UnitSingleton. The sibling callbacks are moving onto Kotlin's standard lambda and Unit types. PublishLauncher should move the same way, so Kotlin callers can pass it wherever a one-argument Kotlin function is expected and the returned Unit compares equal to Kotlin's.

Today PublishLauncher extends LambdaBase and implements ListInvoker. Its invoke(Object) picks up UnitSingleton.instance as the value to return, then switches on mode to open PublishActivity from the RegisterVerifyActivity. Other callbacks such as ActivityCallback3 and ConfirmClickListener are being moved onto kotlin.jvm.internal.Lambda with kotlin.Unit. If this one stays behind, it is not a Function1, and its unit value is probably a different object from Kotlin's Unit. Code that checks the returned value against Unit.INSTANCE would then fail.

I will extend Lambda<Object> and add Function1<Object, Object>, keeping ListInvoker so existing callers still compile. I will swap the unit value to Unit.INSTANCE and leave the mode switch alone. ActivityCallback3 narrows its return type to Unit. Here I keep Object so that invoke(Object) still satisfies ListInvoker. Whether LambdaBase and UnitSingleton are still used anywhere else needs a look. A test should check that PublishLauncher is a Function1 and that invoke, in either mode, opens PublishActivity and returns Unit.INSTANCE.